The reviews screen's filter handling is noisy. Wherever it fills a single- or multi-select filter with the possible values that come back from the server, it explicitly casts the response data to the possible-value filter type. That type is probably already the declared type of the data, so the casts add nothing but clutter and compiler warnings, and they hide what the code actually does. Please clean this up so the reviews view model reads the possible values directly. Filter behaviour must not change: the same values should land in the same filters.

In ReviewsViewModel, the code that handles a possible-values response has four places where a filter's valueList is rebuilt from the response. Two are for DynamicFilter.Single: one updates the live filter state, and one updates emptyFilter. Two are for DynamicFilter.Multi, with the same split. In the live Single case, the list is only replaced when the current valueList has exactly one entry; a list of any other size is kept. Every one of the four places first casts response.data to PossibleValueFilterResponse.PossibleValueFilter and then maps its list into FilterValue objects using id and value.

Nothing else in this file changes alongside the cast, so response.data is probably already typed as PossibleValueFilter where it is read. That makes each cast a no-op that Kotlin flags as unnecessary. The casts also suggest the data could be some other type, which does not seem to be the case. I want to confirm the declared type at the call site before touching anything. If it turned out to be a supertype, dropping the cast would not compile, and that would be the signal to stop.

I am removing the casts rather than adding a smart-cast check or an `as?` with a fallback. A safe cast would add a branch for a case that cannot happen and could quietly swallow a real type change later. Reading response.data.list directly keeps the null handling exactly as it is: the `?.map` still yields null when the list is absent. After the casts are gone, the PossibleValueFilterResponse import has no other use in this file, so it goes too, to avoid an unused-import warning.

This change does not touch behaviour. The size-one condition, the filterName matching, and the id/value mapping all stay as they are. No dedicated test is strictly needed. If there is coverage for this view model, it should still pin down a few things: a Single filter holding one value gets the full list from the response, a Single filter with any other number of values keeps its own list, Multi filters and the emptyFilter copies are filled from the response, and a null list from the server yields a null valueList.